The null checks in the cash-count input callback, like those in several currency adapters, go through a helper class whose package differs from file to file (one file even imports it alongside the Kotlin runtime's own helper). That makes the code hard to build and reason about as one project. I want every one of these files to use the single standard Kotlin runtime null-check helper. The checks themselves, their label strings and the screen behaviour must stay exactly as they are, so nothing visible to users changes.

Right now CashCountInputCallback imports checks.Assertions and calls three methods on it: checkNotNullParameter for the flag asset path and the typed text, checkNotNullExpressionValue for the AssetManager returned by getAssets(), and checkNotNull for the activity's view binding before it is cast to ActivityCashCountResultBinding. The sibling adapters are inconsistent. CurrencyListAdapter imports intrinsics.Assertions, MixedListAdapter imports checks.Assertions, and CurrencySelectAdapter imports checks.Assertions while also importing kotlin.jvm.internal.Intrinsics. The same helper is addressed under at least two package names. Whether those packages actually resolve in this project still needs a look, but either way the imports can't all be correct.

The cause is simply an unsettled reference to the Kotlin null-check helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes used here. Switching the import and the call sites to Intrinsics therefore keeps every call's arguments unchanged. I considered pointing everything at one of the existing Assertions packages instead. That would just pick one of two conflicting names and keep a separate class to maintain. Using Intrinsics ties the code to the Kotlin runtime it already depends on, and one adapter already imports it.

Behaviour has to stay identical, and a few paths are worth keeping in mind. In the result-input path the comment says checkNotNull throws when the binding is null, so the screen must be bound. That still holds, because Intrinsics.checkNotNull throws on null. The empty-input early return in that path still comes before Double.parseDouble. The NumberFormatException for unreadable text remains uncaught, which is outside this task. Both branches of the text-changed switch still do nothing beyond the null check on text. The label strings such as "strName", "context.assets" and "text" stay the same, so any exception messages built from them keep their content.

The same import swap has to happen in CurrencySelectAdapter, CurrencyListAdapter and MixedListAdapter. In CurrencySelectAdapter the now-duplicate Intrinsics import further down must be dropped so only one remains. Other files that still reference either Assertions package probably need the same treatment. A project-wide search for the old imports should confirm nothing is left behind, and I'll check whether the Assertions classes can then be removed.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old packages. Beyond that, a test should check that passing null text into the input callback throws a NullPointerException, and that the result path with a null binding throws rather than proceeding. It should also confirm that an empty fromInput returns without parsing, and that the adapters' constructors still reject null context or list arguments.